When the "show paid ads" setting is turned on, the first page of search results still hides paid ads. Only later pages respect the setting. The first page should show paid ads whenever the user has enabled it, so results stay consistent with the chosen setting.

In the activity's setup, the helpers like bolFilter, imageHelper and webPageHelper are created and then the first page is fetched. However, showPaidAds is probably only read from the settings SharedPreferences in onResume. If the first fetch happens before onResume runs, the field still holds its default, so the first page is filtered with the wrong value even when the user has set showPaidAds to true. Later pages are fine because onResume has updated the field by then.

I'll read the preference during setup, before the first page is fetched. I'll use the same preference file name and the MarktplaatsConstants.SHOWPAIDADS_DEFAULT fallback, and I'll leave the onResume read in place so later changes to the setting still apply. Moving the fetch itself would be more invasive. The test should write showPaidAds = true into the settings preferences before searching, then check that the first page lists the ads in order 1004, 1003, 1001, which includes the paid ones.